The disconnected-camera screen in the add-camera flow uses bare literals where Android defines named values: the string "power" for the system service, the number 536870938 for the wake-lock flags, and -1 as the activity result code. Readers cannot tell what they mean. They should read as the framework's own names, and the screen should behave exactly as it does now.

In showLoadingDialog the fragment asks getActivity().getSystemService("power") for a PowerManager and calls newWakeLock(536870938, TAG). In onActivityResult it reads the scanned UID only when requestCode is 3000 and resultCode is -1. The wake-lock number is 0x2000001A, which is ON_AFTER_RELEASE (0x20000000) OR'd with FULL_WAKE_LOCK (0x1A). "power" is the value of Context.POWER_SERVICE, and -1 is Activity.RESULT_OK. So I can use PowerManager.FULL_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE, Context.POWER_SERVICE and Activity.RESULT_OK without changing what runs, and I need imports for Activity and Context. FULL_WAKE_LOCK is probably deprecated. I could switch to a window keep-screen-on flag, but that changes behaviour, and this is only a readability cleanup. The 3000 request code has no framework name, so I leave it as it is. Its matching startActivityForResult call still needs a look.

The same cleanup is going on elsewhere in the view package. FinishFragment, for example, now uses View.GONE instead of 8. A test should confirm that the loading dialog still takes and holds the wake lock, and that a successful scan result still fills uidField.